The view-binding classes for our screens, including the one for the SMS-code login screen, are full of hand-written comments that repeat what the code already says: class summaries, notes on how inflation attaches the root, and remarks on how lookups fail. Each class words them differently, and they have to be kept in step by hand whenever a layout changes. Please take these explanatory comments out so the binding classes are plain and uniform again. Runtime behaviour must stay exactly the same.

In this class, `inflate` always inflates `activity_login_yzm` with attach set to false and, if `attachToParent` is true, adds the root to `parent` itself. `bind` first casts `rootView` to `ConstraintLayout`, so `container` and the root are the same object. It then looks up each child id in turn and breaks out of `missingId` at the first null. At that point `id` still holds the failing lookup, and the method throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The comments describe exactly this and add nothing the code does not already make plain.

I am deleting the comments rather than rewriting them into one house style. Every binding class follows the same fixed pattern, so per-class prose only duplicates it, and keeping it true would mean editing it whenever a view is added or renamed. I am doing the same across the other binding classes, such as the jubao, change-info and detail-ggid ones. I keep the few comments that record something not obvious, such as the note in the change-info class that the resource `info__btn_return` does not match its field name. The remaining files still need a look for similar comments.

Only comments are touched, so nothing about null handling, cast order or the exception text may change. A test can pin that down. Binding a root that lacks one child should throw `NullPointerException` whose message ends with that view's resource name. Calling `inflate` with `attachToParent` true should leave the returned root as a child of the parent. These tests should pass the same way before and after.